When a partial video file already exists on disk and the server answers the resume request with the whole file rather than the remaining range, the download ends up corrupted. The full response should replace the partial file, and the saved file size should match the real length.

Today DownloadService resumes by opening the target file with append set when a partial copy exists. It probably sends a range request and assumes the reply holds only the missing bytes. A server that ignores the range answers 200 with the whole body. We then append that full body after the partial bytes, and progressBytes and totalLength are wrong too. I want to check the response code just before the FileOutputStream is opened. If it is HTTP_OK while append is true, I clear append, reset progressBytes to 0 and take totalLength from getContentLength. That covers this case without touching the existing range branches. While in here I also disconnect the connection on the early return when the file already exists.

The test writes the first 100 bytes of the served image into the videos directory and runs onHandleWork. It then asserts that the file matches the full fetched bytes exactly and that the SavedContent file size equals the full length.